When the database fails to initialize or upgrade on startup, the splash screen shows an error toast but then opens the main screen anyway, where the app cannot work. After that failure the app should show the error and close the splash screen, not continue into the main screen.

The initDb task in SplashActivity calls dbHelper.initDb() in doInBackground. If it throws an IOException, it posts a toast to the UI thread and returns null, which is the same value it returns on success. Because of that, onPostExecute runs in both cases and starts MainActivity, so the user sees the error and is then dropped into a screen backed by a broken database. The cause is that nothing tells the task it failed. I could return a Boolean from the task, but that means changing the generic types. Calling cancel(false) inside the catch block is less work, because AsyncTask then delivers onCancelled instead of onPostExecute. I pass false because the work is already done and there is nothing to interrupt.

The splash screen still has to go away, so I call finish() in the same UI-thread Runnable that shows the toast. That way it runs after the toast is queued, and the toast still appears after the activity closes. onCancelled is probably not overridden, but I should check that nothing in it navigates anywhere. The class comment needs updating to match the new behaviour. A test should make initDb throw and then check that MainActivity is never started and that the splash activity finishes. It should also check that the success path still opens MainActivity.